The gallery's new keyboard shortcuts (Ctrl + C to copy edits, Ctrl + V to paste them, Delete to remove the selected photos) do nothing on the cloud sync screen, because nothing passes them to it. A reset sync also leaves its message and spinner behind. Shortcuts should act like other screen events, and a reset should leave a clean state.

CloudSyncViewModel already sends the screen its events through eventFlow and keeps the sync's syncMessage and isSyncing in screenStateFlow. However, it has no entry point for a ShortcutAction and no way to clear those two fields. I plan to add handleSyncAction, which passes the action through a general sendUiEvent. That way the screen handles a shortcut in the same collector as its other events, and I avoid a second flow it would also have to observe. sendUiEvent launches the emit in viewModelScope, so callers need not suspend, even if the emit has to wait for a collector. clearErrorState copies the state with both fields reset and leaves the rest alone.

Prompted cloud actions need somewhere to keep their running job, so that a reset or a new prompt can cancel it. I am adding a cloudWorkflow that holds that job. The code that cancels it still needs a check. The view model also receives the AnalyticsTracker as a constructor argument, which means every place that builds CloudSyncViewModel, such as a factory or DI module, has to pass one in. Tests should cover three things: a shortcut arrives on events unchanged, clearErrorState resets only syncMessage and isSyncing, and clearErrorState on a state that is already clean changes nothing.